When one of the bridge tests fails, there is no way to see what the SDK logged. Android log output goes nowhere under Robolectric, and SDK logging stays at its default level. Developers need an opt-in switch to see verbose SDK logs while debugging, so that normal runs stay quiet.

BridgeTestSupport's startServer grabs the Robolectric application, gets the FIZZUnityBridge singleton and starts the node stub server. Nothing routes android.util.Log output anywhere visible, so when a job test like the new Job01InitializeTest stalls in awaitHeard waiting for onSocketConnected, I can't tell what the SDK did. I want opt-in verbosity: only when a system property such as sdk.log is set, point ShadowLog.stream at System.out and raise FIZZLog to FizzLogLevel.Debug. That way normal runs stay quiet and a developer can pass the property when debugging. The check is only on whether the property is present, not its value.

I do it in @Before rather than a static initializer because ShadowLog is reset per test by Robolectric, so it must be set each time. The property probably also needs to reach the forked test JVM, which may need a look in the build's test configuration. Since FIZZLog is static, the raised level probably persists across tests once set, which is fine for an opt-in debug mode. No assertion is needed. Running the tests with and without the property set is enough to check it.